The my-friends screen (route /jump/myFriend) cannot be built or opened right now. Users coming from "我的" should land on it and see the friend-count and bonus header, the friend list tab and the step-ranking tab, which shows their own place at the top. This is a main social screen, so it has to work again.

MyFriendActivity imports ShareRouteEnum from a constant package and FriendsTopEvent from bus.event. Those probably no longer resolve, because the event class now lives in eventbus.event and the route enum sits in config. It also extends BaseActivity<MyFriendView, EmptyPresenter>. EmptyPresenter is probably tied to a plain empty view type, so pairing it with MyFriendView is likely a generic mismatch. I could write a dedicated presenter for this screen, but the screen makes no requests of its own: the tabs load their lists, and the header figures arrive as a FriendsTopEvent. So I parameterize the base with EmptyView. I also make MyFriendView extend EmptyView, which lets the activity keep implementing MyFriendView while still fitting the presenter's view type.

Around this, the tab fragments also move to the newer SmartRefreshLayout package and to readable setter names. A Robolectric test should open the route with IS_FROM set to "我的" and check that isFrom is read back. It should wait until both tabs are attached, then check the first page: 10 friends and 11 ranking rows, with the user's own rank first. It should also check the header's friend count and both bonus percentages.